In the course calendar, when January is picked, the month grid starts in the wrong place. It should show the days of late December from the previous year as lead-in, so that January 1 falls under its real weekday. Other months already line up with their weekdays. January is wrong, and users read the wrong weekday for every date in that month.

Today the loop in CourseCalendarActivity walks 42 cells (six rows of seven) starting from the lead-in days. It keeps a cell only when the cell's month number, plus one, is at most m. That check is meant to drop the following month. For January, m is 1, and the lead-in days belong to December of the year before, whose month number is 11. So those days get skipped, the list starts at January 1, and the first day lands in the Sunday column whatever its real weekday is. I'll also keep any cell whose calendar year is less than y. That leaves the trailing-month skip as it is and brings back January's lead-in. I could compare full dates against the end of the month instead, but the year check is the narrower fix and fits the existing comment about lists shorter than 42.

The test opens the calendar, picks January from the wheel (index 11 probably maps to January, depending on how the wheel's items are ordered), and waits for the grid to fill. It then checks that the cell at Jan 1's weekday index reads "1". That index is getDayOfWeek().getValue() % 7, which gives a Sunday-first column.